The required-files parsing in populateFromDocument carries needless noise. It copies fields into local variables, keeps an import and a local whose only purpose is a single version check, stores a boolean that is tested once, and uses vague names such as node2, element2 and a "version" string that actually holds version instructions. I want the method tidied so it reads clearly and is easier to maintain, with no change to behaviour.

Today populateFromDocument copies this.files and this.context into locals of the same name, which only shadows the fields. It pulls an XmdsBase out through Assert.getXmds just to call getVersion() once, and that is the only reason XmdsBase is imported. The attribute read from version_instructions goes into a variable named version, which blurs it with the xmds version being compared a few lines above. Further down, a local http flag is assigned from the download attribute and then tested right away. In the purge section, the item nodes are called node2 and element2. None of this is wrong, but it makes the method harder to follow.

My plan is to use the fields directly and inline the getVersion() call into the `<= 3` check, which lets me drop the XmdsBase import. I will rename version to versionInstructions and give the purge loop descriptive names, itemNode and item. I will also fold the http flag into the if condition. I am choosing this over pulling the logic out into helpers because the goal is clarity with zero behavioural risk. Inlining keeps evaluation order the same: getXmds(context) still runs once, before the try block. The fields are used at the same points the copies were, so nothing observable changes. Existing tests on parsing, version.json writing, HTTP-download flags and purge-list contents should pass unchanged, and they are the right check that this is a pure refactor.